On the login screen, the error dialog, the fingerprint prompt and the navigation actions (fingerprint hint, finish, and the rest) are triggered straight from composition. So any recomposition while the state is unchanged fires them again. The user can see the same warning dialog stack up, get the fingerprint prompt more than once, or have a navigation action repeat. In the other direction, a navigation target that was already handled can stay in place and fail to fire again on a later login. Each overlay and navigation state should cause its effect exactly once per change, and the same target should still work on the next login.

In the `setContent` block of `BaseLoginDialog`, the `when` over `overlayUiState` calls `DialogFactory.showDialog` and `showFingerPrintDialog` directly in the composable body. The `when` over `baseViewModel.navigationUiState` runs its navigation branches the same way, including `finish()`. Composition can run any number of times, and these calls are side effects, so every recomposition with the same state runs them again. Nothing tells the view model that the error dialog was shown, and nothing clears the navigation state once it is handled.

I'll wrap each of these side effects in a `LaunchedEffect` keyed on its state. The effect then runs once per distinct state value and not on every recomposition. After the error dialog is shown, I'll call `baseViewModel.onLoginAction(BaseLoginAction.OnOverlayShown)` so the view model can move the overlay on. I assume that action already exists, but its handling still needs a look. For navigation, I'll read the state into a local, key the effect on it, and after the `when` set `baseViewModel.navigationUiState = NavigationUiState.Idle`. This matters because `LaunchedEffect` only restarts when its key changes. Without the reset, sending the same target on a later login compares equal and nothing happens. Keeping the state and merely guarding it with a flag in the view model is the other option, but the keyed effect plus the reset is the usual Compose pattern and keeps the logic local to this class. The property has to be writable from here, which I should confirm. The `Loading` branch stays a plain composable, since it is UI and not a side effect.

Edge cases: the `Idle` navigation branch also runs in the effect, and resetting Idle to Idle is harmless. Calling `finish()` inside a coroutine is fine on the main dispatcher. A test should check two things. Recomposing with an unchanged `DialogError` or `FingerPrintDialog` shows the dialog only once. And after a navigation state is handled, `navigationUiState` goes back to `Idle`, so sending the same target again fires it again.